The character screen still relies on its own page-click listener and a local Lazy type, while the other list screens, including the new vehicles and weapons screens, are moving to one shared indexed click listener and Kotlin's Lazy. It should match them so the close button and binding keep working once the old helpers go.

Right now CharacterActivity imports listener.PageClickListener and lazy.Lazy. It casts lazyBinding to that Lazy to reach the binding and wires btnSaveClose with a PageClickListener built from index 5 and the activity. BundlesActivity, CalculatorsActivity and the new VehiclesActivity and WeaponsActivity all need the same setup. Keeping two listener classes and two Lazy types side by side invites drift, so I am moving this screen onto listeners.IndexedClickListener and kotlin.Lazy too.

The index has to stay 5. The other screens each use their own number: 3 for bundles, 4 for calculators, 13 for vehicles and 14 for weapons. I assume IndexedClickListener dispatches on that number the way PageClickListener did, which still needs checking. The cast only works if whatever builds lazyBinding really returns a kotlin.Lazy, so I need to check its factory. A test should confirm that tapping the close button on the character screen does exactly what it did before, and that the binding still resolves.